In GeTuiManager, createIntentConfUri names its only Intent "intent2", although no first intent exists. The numbered name makes readers look for a missing one. Give the local a plain name so the method reads clearly. Keep its behaviour exactly the same.

createIntentConfUri builds one Intent aimed at MainActivity. It sets the data to the "biaomeng://bjj/process/?" URI and the package from PlatformExtend.getPackageName(). It adds "payload" and "gttask" extras and FLAG_ACTIVITY_CLEAR_TOP, then logs the result of toUri(Intent.URI_INTENT_SCHEME) under the "intentUri" tag. Nothing is returned or started. The variable is called intent2, but it is the only Intent in the method. The suffix is unclear and probably misleading.

I'll rename it to intent. Every use sits inside this one private method, so the rename touches only those lines. Values, flags, extras and the log call stay the same. The same cleanup of unclear names is going on elsewhere in this pass, for example _imie becomes _imei and cmd becomes sn. There is no behaviour to test. A check only needs to confirm the method still compiles and logs the same intent URI string.